The settings observer on the camera screen is hard to read and maintain. It implements an interface with an unclear short name, and its single callback is just called `a`. Its helper calls (null checks, colour lookup, showing the offline dialog) go through equally cryptic names, so nobody can tell what they do without digging. It should implement the standard lifecycle observer contract with its usual callback and use clearly named helpers. Behaviour must stay exactly the same: the overlay colour, the offline dialog, ticker visibility and the circle menu setup. This matches the same cleanup happening in the other observers and fragments.

Today `SettingsObserver` implements `u_2`, and its callback `a(Object)` receives the new `SettingsModel`. From there it does several things. It builds the live-ticker overlay colour from the language's transparency and colour strings. It may show an offline dialog through `r.w.u_2.a(...)`, falling back to `R.string.camera_offline_message` when the HTML offline text is missing. It toggles `ltLayout` visibility, starts the marquee, and fills and reveals the circle menu when `getMenuItems(settings)` is non-empty. Null assertions go through `h.a(value, "label")`, and the transparent colour comes from `r.h.e.a.a(context, R.color.transparent)`. None of these names says what it does, and that is the whole problem. The logic is sound but unreadable.

`u_2` is used as the LiveData observer, and `a` is its one callback, so the natural replacement is `androidx.lifecycle.Observer` with `onChanged(Object)`. The surrounding registration code still needs a look to confirm it accepts an `Observer` once every observer is converted. The sibling observers are getting the same treatment. `ModeObserver` and `FavoritesStateObserver` move to `Observer` and `onChanged`, `Intrinsics.areEqual`, and `DialogUtils.showProgress` and `hideProgress`. `GeneralFragment` uses `DialogUtils.showDialog` with the same argument shape as the old `u_2.a(fragment, title, message, yes, no, listener, dismiss)`. So I map the seven-argument `r.w.u_2.a` call here to `DialogUtils.showDialog` and keep the arguments unchanged: host fragment, title string, message, `R.string.ok`, and three nulls.

For the remaining helpers I use the names these calls stand for elsewhere in the cleanup. `h.a(x, "label")` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the existing label strings so any failure message reads the same. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. I could rewrite the overlay expression, the nested ternary with `hashCode()` guards for "0" (48) and "100" (48625), as a readable switch. I'm deliberately leaving its structure alone and only swapping the colour call. Restructuring it risks changing how it behaves for null or odd transparency values, and that belongs in a separate, tested change.

Some edge cases must keep working after the rename. A null transparency goes down the branch that concatenates "#" with the string "null", and `Color.parseColor` throws on that. A transparency of "0" uses the colour without alpha. A transparency of "100" uses the transparent resource. Anything else prefixes the transparency as alpha. When the HTML offline text is null, the string-resource fallback with its null check must still run. When the menu list is empty, the fab menu and `circleMenu` stay untouched. The class keeps its type parameter `T` even though it is unused. I'm not changing that here.

Beyond this file, the imports `r.o.u_2` and `v.p.c.h` go away, and `app.ui.base.DialogUtils`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` come in. I should check that nothing else still calls `SettingsObserver.a`, and that `DialogUtils.showDialog` has a signature that takes the nullable second button and listeners as passed.

A test should pin down the behaviour. Given settings with transparency "0", "100" and, say, "80", the `ltLayout` background should come out as the plain colour, the transparent resource colour, and the alpha-prefixed colour respectively. When no offline text is present, the dialog should show the default offline message with the OK button. Menu items should be added and `circleMenu` made visible only when the list is non-empty. Finally, `onChanged` itself should be invoked by the LiveData the fragment observes.